Some fields we receive as strings may hold a JSON object or array, such as "[12,3,5]", and today they show up raw. The helper class has no way to tell whether such a string is structured JSON, or to get the parsed value back. We need that check so callers can parse and display these values.

The JSON helper class today offers only typed getters and number parsing, such as optLongOrDefault and parseLong. Nothing in it says whether a string is a JSON object or array. A display formatter is being added in CommonUtils that joins array or object values with "/", and it needs a parsed value as input. So I want one parse entry point that returns the JSONObject or JSONArray, or null for anything else, plus a boolean isJson built on it so the two cannot disagree.

I use JSONTokener.nextValue on the trimmed text because it handles both brackets in one pass. Trying new JSONObject and then new JSONArray would mean two attempts and two catch blocks. nextValue also accepts plain values like numbers, quoted strings and true, so I filter on the result type and return null for those. Empty or null input returns null early through TextUtils.isEmpty, and a JSONException also returns null. A test should check that "{\"a\":1}" and "[1,2]" parse. It should also check that "5", "\"x\"", "", null and unclosed text such as "[1,2" all give null and false.